The risk-control config fetch still casts its ResultMapper to a ResultTransformer type. The other repositories are being moved off that type onto the standard RxJava transformer. This one should match them so the ad risk-control config request keeps compiling and working the same way.

Right now fetchRiskControlConfig takes apiService.getAdRiskControlConfig(), passes it through compose with a new ResultMapper cast to ResultTransformer, null-checks the result and returns it. The other repositories, OperationRepository and EnergyClaimRepository, now cast ResultMapper to io.reactivex.ObservableTransformer. StepSyncRepository passes ResultMapper to compose with no cast at all. So ResultTransformer is probably going away or is no longer what ResultMapper is typed as, and this file has to follow.

The smallest fix that fits the sibling files is to import ObservableTransformer and cast to it. That keeps the cast style the other repositories use. I could drop the cast the way StepSyncRepository does, but staying close to the neighbouring repositories keeps this change small. The behaviour should stay the same: same call, same mapper, same null check and message. I still need to confirm that ResultMapper really implements ObservableTransformer. A test should check that a successful config response still comes out of the mapper as AdRiskControlConfig.